The shared helper class that every activity calls for preference writes, ad request setup, cleanup and error logging has no consistent vocabulary. The same operation goes by a different name in each screen: writing a boolean preference is saveBooleanValues or applyBooleanPref here, and saveCheck, setBoolean or putBoolean elsewhere. Several screens also import the helper from different packages. This makes the helper hard to read, search and maintain, and easy to duplicate further. Each distinct operation should have one well-named entry point that every activity uses, including this myth-and-facts screen, with behaviour unchanged.

This activity uses AppUtils in three places. The first is ad setup: when `checked` is true, it builds a request for adView1 and adView2 through AppUtils.adRequestBuilder(adView, 8), wraps it in a `c.c.b.a.a.e`, and loads it. The second is the two purchase-result branches keyed on `pendingAction`, which clear the "check" flag through saveBooleanValues, clear the "lock" flag through applyBooleanPref, write the "dietitian"/"info" pair through saveValues on an editor, and blank "diet.chart"/"info1" through saveStrings on the prefs object. The third is the cleanup tail, which calls clearCache and then logs through logError. The two booleans go through two different helper names even though both only write `false` under a key. The two string writes also have different names even though both store two key/value pairs.

The cause is not a behaviour bug. The helper surface grew one name per call site. The other activities show the same pattern: EightActivity uses saveCheck, saveLock, saveDietitian and saveDietChart, complications uses setBoolean, setBooleanPref, saveStrings and saveStringsToPrefs, and causes uses putBoolean, putBooleanValue, applyStrings and saveStrings. Those screens even disagree on whether AppUtils lives in app.utils, app.helpers or app.util. I'm settling on one set of names: saveBoolean for a single boolean write, putStrings for writing two string pairs, newAdRequestBuilder for the ad builder, cleanUp for the cache clearing, and logException for the logging call. The other activities are moving to the same names and to app.util, so this file has to follow or it won't compile once the old names go.

I could instead keep the old names as thin aliases so nothing breaks. That would only preserve the confusion the rename is meant to remove. The set of callers is finite and I'm touching all of them, so a clean cut is better. I also considered splitting putStrings into an editor form and a prefs form under different names. The call sites pass both `dietitianPrefs.edit()` and `dietitianPrefs`, though, and the operation is the same. One name with two overloads, distinguished by parameter type, reads better. I still need to check that AppUtils actually declares both overloads. I also need to confirm that the editor form commits or applies the edit the same way saveValues did, since that affects whether the value is persisted.

Edge cases concern preserving semantics rather than new logic. saveBoolean must keep the commit-versus-apply choice of whichever old method each caller used. saveBooleanValues and applyBooleanPref may have differed in that choice, and collapsing them could change timing. The `8` passed to newAdRequestBuilder has to mean exactly what it meant to adRequestBuilder. cleanUp and logException must keep the same side effects and the same argument order, with message, exception, then tag.

This file has to drop every old call so none remain. I should also check how it imports AppUtils, because the package is being unified to app.util in the sibling screens. Any other activities still using the retired names, in files I haven't opened yet, need the same treatment. A project-wide search for each old name should come up empty before the old methods are deleted.

A test should pin down behaviour, not names. After saveBoolean on a prefs instance, "check" and "lock" read back false. putStrings should store both pairs for the editor overload and for the prefs overload, including empty-string values like those for "diet.chart" and "info1". newAdRequestBuilder should return a builder that a request can be constructed from for a given AdView. A compile check across all activities catches any caller left on a removed name.